On the play-route screen, playback does not pick up again after the referral bottom sheet closes, so the user has to restart it by hand. Playback should resume on its own whenever that sheet goes away, whether the user closes it or the sheet closes itself.

Right now ReferralBottomSheet closes itself with dismissAllowingStateLoss, and nothing tells the host that it has closed. PlayItineraryActivity implements Initializable, which does not say anything about sheet dismissal. I will add a small interface with onBottomSheetDismissed. The sheet overrides onDismiss, calls super, then calls the interface through a safe cast of activity. onDismiss is the right hook, not a cancel listener, because it also fires for swipe-down, back press and the sheet closing itself. The safe cast means a host that does not listen, or a null activity during teardown, does nothing and does not crash.

The activity takes the new interface in place of Initializable. Before I drop Initializable, I still need to check whether anything casts the activity to it or calls its method. The activity then needs an onBottomSheetDismissed that resumes playback. It should probably skip that when playback was not running before the sheet opened. A test should check that dismissing the sheet calls the callback once, and that a host without the interface is left alone.